The background task scheduling code is unreadable and hard to maintain. Scheduling, status lookup and cancellation go through opaque single-letter classes and methods, positional constructor arguments and raw field writes, so nobody can tell which constraint, existing-work policy, backoff or flex value is in force. The goal is for this code to use the public WorkManager API directly, with named builders, policies and getters. The externally visible behaviour must stay the same: unique work names, tags, the stored mode, the JSON fields returned, the five-second status wait and cancellation of both names.

Today, scheduling builds constraints from a constructor with nine positional arguments whose meaning is unclear. It gets the manager through an opaque static `d(context)` and then sets the periodic interval, flex, input data and constraints by writing to fields on a spec object pulled out of the builder. Methods like `l(delay)`, `k(30L)`, `a(tag)` and `b()` set the initial delay, backoff, tags and build. Enqueueing passes a bare integer policy `1`, and for periodic work it goes through a hand-built operation object. Status calls `.e(uniqueName).P.get(5, SECONDS)` and reads WorkInfo fields `l`, `a`, `e` and `c` directly. Nobody can safely change any of this, because nothing names what it does.

I plan to rewrite each step against the real WorkManager API and keep the same meaning. Constraints become `Constraints.Builder` with `NetworkType.CONNECTED`, which is probably what the positional `2` encoded. The manager comes from `WorkManager.getInstance`. Delay becomes `setInitialDelay(delay, MILLISECONDS)`. The 30 becomes `setBackoffCriteria(EXPONENTIAL, 30, SECONDS)`, and tags become `addTag`. Policy `1` becomes `ExistingWorkPolicy.REPLACE` for one-time work and `ExistingPeriodicWorkPolicy.REPLACE` for periodic work. Input data becomes `Data.Builder().putAll(values)`. I keep the `Data.toByteArrayInternal` call so the serialisation check on the values still runs before enqueueing. The workId comes from `work.getId()`.

The periodic path needs the most care. The spec field writes and the three-argument clamp become two locals. `intervalDuration` is the period raised to at least 900000. `flexDuration` is `Math.max(300000, Math.min(flexMs, intervalDuration))`, which is the same clamp written out. Both go into the `PeriodicWorkRequest.Builder` constructor in milliseconds. I keep the existing warning messages and send them through `Logger.get().warning` with the `WorkSpec` tag prefix. Building through the constructor instead of poking fields means the library applies its own validation and I stop depending on its internal field layout.

For status, the raw future access turns into a small public helper, `workInfos`. It calls `getWorkInfosForUniqueWork(...).get(5, SECONDS)` and turns an `ExecutionException` into an `IllegalStateException` that carries the cause. The callers keep throwing only `InterruptedException` and `TimeoutException`. The stored-mode lookup and the fallback to the other namespace stay as they are. State becomes `getState().name().toLowerCase()`, and run attempts and output data come from the proper getters. Only the three keys `httpStatus`, `responseSha256` and `errorCode` are still read, now from `getKeyValueMap()`. `cancelTask` cancels both unique names by name.

The edge cases stay where they were. A periodic schedule still cancels the one-time name first, and a one-time schedule cancels the periodic name. "missing" is still returned when neither name has infos. Only the last WorkInfo in the list is reported. A null output Data is still skipped. The same conversion has to happen in the other places that go through the same opaque layer. The push delivery reporter is one, with its worker moved in as a nested class. The inset-reading code in the bridge is another. Any remaining references to those opaque types need a look so the project compiles against the library alone.

Tests should pin down the following. A one-time schedule enqueues under the bare id with both tags and stores "oneTime". A periodic schedule enqueues under the `appbuilder.background.periodic:` prefix, stores "periodic" and replaces any one-time work. The returned workId matches the enqueued request's id. Flex is clamped between 300000 and the interval. `getTaskStatus` falls back to the other namespace when the stored mode is stale. It reports "missing" when nothing exists, and it copies only the three whitelisted output keys. `cancelTask` clears both names and the stored mode.